Helper calls across the app use mixed names for the same job. Progress dialogs are closed with both dismissProgressDialog and dismiss, and general logging is done with Logger.log. The names should be made consistent, so each job is written one way everywhere and callers are easier to read and keep.

In UserInfoResponseListener.onComplete the raw response is written with Logger.log. When a login hits an account that is already saved, the progress dialog is closed with DialogUtils.dismissProgressDialog and an "already logged in" toast is shown before returning. Other callers close the same kind of dialog with DialogUtils.dismiss, show it with DialogUtils.show, and log with Logger.log or Logger.logTagged. The names differ for no reason I can see.

I am settling on one vocabulary: Logger.debug and Logger.debugWithTag for logging, and DialogUtils.showDialog and DialogUtils.dismissDialog for dialogs. In this file that means only the two call sites change. The control flow stays the same: the early return, the toast and the rule of only redrawing the list stay as they are. Every other caller of the old names has to move in the same pass, including ToastUtils.showText, NetworkUtils.isConnected and FileSaver.save, or the build breaks. A test should check that an already saved login still dismisses the dialog, shows the toast and saves nothing.